The rotating-flow animation preview is built on StoryProgressBar, a story-specific component, even though all it needs is a plain rotating ring. It should use the standard Material circular progress indicator instead, keeping the same look, so the preview no longer depends on the story progress bar.

Right now RotatingFlowAnimationPreview wraps a StoryProgressBar inside InfiniteRotateAnimation. It sets rotationZ from the animated value through graphicsLayer, adds 8.dp padding, and passes size = 50.dp and strokeWidth = 8.dp as parameters. That ties a generic rotation demo to StoryProgressBar, probably because that composable is being removed or changed elsewhere. The Material CircularProgressIndicator does the same job, so I'll switch to it and keep the rotation, padding and stroke width.

CircularProgressIndicator has no size parameter. The 50.dp moves onto the modifier as .size(50.dp), placed after .padding(8.dp). Because it comes after the padding, the 50.dp applies to the area inside the padding, which probably matches how the old size argument behaved. This needs imports for the size modifier and androidx.compose.material.CircularProgressIndicator. The project already has to depend on Material (not Material3) for that import to resolve. Before removing StoryProgressBar, any other callers still need a look. A check is visual only: the preview should render a rotating 50.dp ring with an 8.dp stroke.